Binding the time-code give-away screen fails. The binding's static bind method looks for views that the give-away layout does not have, so it stops on the first missing one with "Missing required view with ID". The constructor that the screen code calls also fills the binding's extra fields by searching the root for those same absent ids, so those fields probably end up null. The binding should work against the give-away layout's real views: back button, format error, recipient field, value caption, value field, value input, clear icon, submit, title and value error. Every field the screen reads should refer to one of these views.

Today bind(View) walks a fixed list of ids in order: img, title, phoneNumber, phoneNumberInfo, phoneVerifyCode, btnsPhone, imgTimeClock, timeRemain, tvTimeClock and tvTimeClockInfo. It then goes on to eleven more: rootLayout, imageView, iconView, buttonContainer, timeTextView, countdownTextView, captionView, phoneEditText, codeEditText, messageTextView and titleView. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. If everything is found, it calls the long constructor with the root plus all twenty-one views. The shorter constructor takes the root and ten views, and finds the same eleven extra views with findChildViewById under the root.

The cause is that none of these ids match the give-away layout. That layout uses mBack, mFormatError, mGiveAwayToEdit, mGiveAwayValue, mGiveAwayValueEdit, mGiveAwayValueInput, mInputClear, mSubmit, mTitle and mValueError. So bind() fails on its very first lookup. The shorter constructor never fails loudly, but its extra fields come from searches that probably find nothing. Whatever reads them later gets null.

I will make bind() look up exactly those ten ids, in that order, with the widget types the ten-view constructor expects. That means ImageView for the back button and clear icon, EditText for the recipient and value fields, LinearLayout for the value input, and TextView for the rest. It then hands them positionally to that constructor.

The extra fields are different. Each one gets a view the shorter constructor already holds, instead of being searched for again. rootLayout gets the root itself. The others pair by position with the ten-view arguments: img, imgTimeClock, btnsPhone, timeRemain, tvTimeClock, phoneNumberInfo, phoneNumber, phoneVerifyCode, tvTimeClockInfo and title. I prefer this to the pattern the code already suggests, a second round of findChildViewById for eleven more ids. That would only help if the layout really carried those ids, and it doesn't, so every extra field would either stay null or force yet more ids into the layout. Making bind() go through the shorter constructor also gives one path that sets all fields, instead of two that can drift apart.

Some edge cases remain. The cast of rootView to ConstraintLayout stays as it is. The missing-id handling stays too: the first absent view among the ten still ends the lookup, and its resource name still goes into the exception text. The ten ids need a look in the layout to confirm they all exist with the widget types the casts assume. A mismatch would now show up as a ClassCastException rather than a missing-view error. The pairing of extra fields also needs checking against how the screen code reads them. For example, titleView ends up as the format error and countdownTextView as the title, so I should confirm that matches the names the screen actually reads. Nothing else in the codebase needs to change for this, though callers of the long constructor are worth a quick search.

A test should inflate the give-away layout and call bind(). It should then assert that each named field is the view carrying the expected id. It should also check that each extra field is the very same instance as its paired field, with rootLayout being the root. A second test should remove one id, such as mInputClear, and check that the NullPointerException names that resource. It should also confirm that an earlier missing id, such as mBack, is the one reported when several are absent.